The download notification factory, the APK downloader and the upgrade dialog still read download and upgrade data under field names that the model classes no longer expose. The app does not compile until they read the current names. The progress, success and failure notifications must keep working as they do today.

The notification factory chooses between progress, success and failure builders by `status.status`, sets the title from `status.titleText`, and fills the progress bar from `totalBytes` and `downloadedBytes`. `DownloadStatus` now presents these as `statusType`, `title`, `totalSize` and `downloadSize`, so I rename each reference. The `when` stays an expression without an `else`, so a new enum value still fails to compile until it is handled. The argument order of `setProgress` stays the same: the total is the max and the downloaded amount is the current value. The comment still speaks of downloadedBytes over totalBytes, so I should probably reword it to the new names.

The same renames reach further. `ApkDownloader` checks `statusType` and installs from `apkPath`. `UpgradeDialog` reads `download`, `force` and `id` from the upgrade info, uses the `statusUpdates` property, and uses the new receiver forms for the base-activity tag lookup and `setFullWidth`. Other callers may still use the old names and need a look. A test should check that a progress status produces a notification whose max and current values match the total and downloaded sizes. It should also check that the title is taken from `title`.